The code still has bare numbers where named constants exist. Examples are SDK version checks written as 18, 16 or 12, a toast gravity passed as 0x11, and BLE command states compared as 100, 101 and 102. Readers have to decode these by hand, and lint flags some of them. These spots should say what they mean through the framework's or project's own names, with behaviour unchanged. Redundant view casts should also go.

In ShareActivity, initData swaps the VmPolicy behind a check of Build.VERSION.SDK_INT >= 18. 18 is JELLY_BEAN_MR2, so writing Build.VERSION_CODES.JELLY_BEAN_MR2 there gives the same condition with a readable name. The email error toast passes 0x11 as gravity. That value is CENTER_VERTICAL | CENTER_HORIZONTAL, which is exactly Gravity.CENTER, so I import android.view.Gravity and use the constant. initView casts the results of findViewById to GridView and TextView. With a generic findViewById those casts are probably redundant, so I drop them, though that depends on the compile SDK and it is worth confirming the build still infers the types. I am deliberately not touching the VmPolicy logic itself. Its ordering of build() before detectFileUriExposure() is a separate question from this cleanup.

The same sweep goes across other files. In BaseWebActivity, 16 becomes JELLY_BEAN and 12 becomes HONEYCOMB_MR1, and the unused connectivityManager.isActiveNetworkMetered expression goes away. In HomeFragment, 23 becomes M, and the state values 100, 101 and 102 become BaseCmd.CMD_RESET, CMD_CHECK and CMD_QUERY. Those three names probably need to be defined in BaseCmd with the same values, so I will check there. None of this should change behaviour. A test or manual check should confirm that the share screen still shows the email error toast centred, and that the reset, check and query replies still take their branches.